The playlists tab test checks the song menu's "Play" only while the Road playlist is already playing. It never starts a Road song from that menu while another playlist, Trip, is playing. Both ways of starting a song, tapping it and the menu, should be checked from that same state.

Right now, after the rewind, the test goes back and plays Trip from the playlist menu, expecting source("c"). It then opens Road and taps Bravo, expecting source("b"). Last, it uses the song menu's "Play" on Charlie, expecting source("c"). That last step runs while Road is already active, so the song menu is only ever tried inside the queue that is already playing. The case that matters more, switching away from another playlist's queue through the song menu, has no coverage. Tapping a row is the only path tested for that switch.

I'll run the same sequence twice: back, play Trip, check for c, then open Road. On the first pass the test taps Bravo and calls AppHost.idle(). On the second it picks "Play" from PlaylistFragment.songMenu on Bravo. Both passes expect source("b"). Each pass starts from the same state, Trip playing, so the two paths can be compared directly. The second pass's back() starts from the Road view that the first pass leaves open, which also confirms that the sequence can be repeated. The menu helper probably idles on its own, because the old menu calls were never followed by an idle. I won't add one.